When the thumbnail row on the order detail screen gets a view recycled while it is still loading, the thumbnail can show the wrong picture. For example, a holder bound to the signature and then quickly rebound to a photo ends up displaying the signature's bitmap. Also, clearing the adapter's items with null leaves stale rows on screen. Each thumbnail should show only its own picture, and clearing the items should empty the list.

Right now the view holder's bind sets `itemPath` and installs a click listener. That listener, when `itemPath` is set and `loading` is false, starts `loadSource()` on a new thread and observes on the main thread with the shared `observer`. The subscription it returns is thrown away. The listener is then triggered through `performClick`. If the holder is rebound before that load finishes, the old load still runs and its result lands in the same ImageView, after or instead of the new item's. There is a second problem: `loading` is still true from the earlier bind, so the new item's click is ignored and its own load never starts. That is how a photo slot ends up with the signature.

My fix is to keep the `Subscription` on the holder as `load`, and on every bind unsubscribe it and reset `loading` to false before the listener runs. Unsubscribing stops the stale emission from reaching the observer, which is cheaper and simpler than checking paths inside the observer. I'll also store the result of `subscribe(observer)` so the next rebind can cancel it.

Separately, the else branch of `setItems` clears the items without calling `notifyDataSetChanged()`, so it needs the same notify call. A test should bind a holder to position 0 and right away to position 1. It should then wait for a drawable and check that it is the photo's thumbnail; the signature's thumbnail has a black background. It should also check that `setItems(null)` brings the visible rows from two to zero.